Saved user input can only be reopened in the full report form, but the bug report shortcut's dialog also needs to be started with saved input. We need a way to launch that dialog with the input attached, under the same key the reader expects.

Today this class builds the report form intent through createReportFormIntent and the IssueReportFormActivity class name. createSavedInputIntent puts the serialized IssueReport onto that form intent under the literal "KEY_SAVED_USER_INPUT". There is no constant for that key, so any reader, such as getSavedUserInput, has to use the same string. Nothing here targets BugIntentDialogActivity, the dialog that other code (for example the deeplink span listener) uses, so there is no way to open that dialog with saved input.

I am adding a sibling factory that sets the class name to the dialog in TOPAZ_PACKAGE and attaches the bytes under the same literal key. Reusing createSavedInputIntent would send the input to the wrong activity. Adding a shared constant would be cleaner, but that touches the reader side and probably belongs in a separate change. Callers that should now open the dialog still need a look. A test should check the component name and that the extra decodes back to an equal IssueReport under the key getSavedUserInput reads.